The picture selector grid loads local photo thumbnails through the avatar loader, which is not meant for gallery tiles. Other forum image views go through the shared image-loading utility. Local file thumbnails should be center-cropped to fill their square cells, consistent with the other image views.

In PictureSelectorAdapter's bind code, each tile sets its alpha to 1 when the picture is selected or checkSelectable(false) allows more picks, and 0.3 otherwise. It then calls AvatarLoader.loadImage with the UI context tag, the picture's local path and pictureView. That loader exists for avatars. It ties the grid to a helper with a different purpose, and whatever cropping or placeholders it applies are probably wrong for a photo tile. Related holders already do their image loading through ImageLoadUtils. The selector should do the same and call a center-crop file loader, ImageLoadUtils.loadCenterCropFile, taking the same tag, path and view.

I'd rather not pass AvatarLoader extra options. A file-specific center-crop entry point says what the grid needs, and it probably handles local paths correctly. The AvatarLoader import is then unused and goes away. The alpha logic, checkLayout visibility and selection state stay as they are.

A test should check that a tile shows a center-cropped thumbnail from a local path, including when the image is not square. Other callers of AvatarLoader still need a look.